The data-binding implementation classes compare variable ids and fire property-change notifications using raw integers such as 19 and 23. If the generated id table is renumbered, for example when a binding variable is added, these classes quietly stop matching. They should follow the project's id table, so that setting page or viewModel keeps working.

Right now setVariable in FragmentSetPasswordExplainBindingImpl checks 19 for page and 23 for viewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. The ids come from the BR class. BR assigns numbers alphabetically across every binding variable in the module, so adding one variable can shift them. Once they shift, setVariable returns false for a real viewModel and observers hear about the wrong property. That breakage gives no compile error. I will replace each literal with BR.page and BR.viewModel and import com.mellavel.smysbfq.BR. Then the compiler picks up the current value. I could leave the literals and only add comments, the way ItemGoodBindingImpl explains that 23 means viewModel, but that still goes stale.

The same fix applies across the other binding impls that use literals. That includes ItemPhotoFlowBindingImpl's 18, which becomes BR.onItemClickListener. Files that already import BR only need their literals changed. The else branch that returns false for unknown ids stays as it is. A test should call setVariable with BR.page and BR.viewModel and check that it returns true. It should also check that an unknown id returns false.